When the "shops around" list loads another page, its rows are appended to the shop list from the background loader thread, while the list adapter reads that list on the UI thread. The adapter can then see rows the list view has not been told about, which can cause inconsistent counts or crashes. Loaded shops should reach the adapter's list only on the UI thread.

At present, AroundShopsLoadTask runs off the UI thread. When the result has shops, it loops over getResult(owner).shops and adds each one straight into getShops(owner). That list backs the adapter, which reads it on the UI thread. So the adapter's count can change before the UI step that notifies it runs, and the ListView then disagrees with its adapter. I will take the result into a final local and post the append through getActivity(owner).runOnUiThread. Because that posted work runs before the later UI step that notifies the adapter, the two stay in order. Copying the result reference first matters because the owner's result field can change again before the runnable runs. Callers still clear the list themselves for page 1, so that part is unchanged.

A test should scroll to the end and wait until getResult reports page 2. After a short pause, it should assert that list.getCount() equals the adapter's count. After that, it should wait until all 12 rows are present and check the name in the last row.